The order-screen test base builds its own fake order records with a helper that always stamps account 10001, while another test class in the account package already has a similar order builder. The test suite also repeats the same dialog-reading and quotes-board navigation code in several places. I want one shared version of each so the stubbed data and the screen steps stay consistent across tests, and a fix in one place reaches them all.

Today the abstract Orders class has a static order(type, goods, side, qty, price) that fills a JsonObject with TradeCode fixed at "10001", OrderType, GoodsCode, BuyOrSell, EntrustQuantity, and EntrustPrice only when the price is not null. loginHolding uses it to stub a gold long of 2, a silver short of 3 and a platinum buy at 200.00. AccountViewsTest probably has an equivalent builder that takes the trade code as its first argument. Keeping two copies invites drift in field names or in the null-price rule. So I delete the local one, statically import AccountViewsTest.order, and pass "10001" explicitly in all three calls. That also drops the JsonObject import. Because the orders and account packages differ, that order has to be public static, and I still need to check that it is. I also need to check that it leaves out EntrustPrice for a null price, as the current helper does, or the market-order stubs change.

The same cleanup goes elsewhere. The identical dialogText copies in TradeAddressTest, OfflineTest and TimeoutTest move into Host. Quotes becomes public with a protected board(), so BusinessReconnectTest can extend it and stop repeating the guide and update-decline steps. The existing tests are the check. loginHolding should still show the same holdings, and the dialog and reconnect tests should pass unchanged.